The typing test helper only drives the keyboard against the field as it was first set up. Tests cannot give the field a particular input type or editor action, such as sentence capitalisation or a search action, and then start input on it again. When shift is on, a letter cannot be found by its lowercase character. Typing emoji also fails to recognise that the emoji palette is open. These gaps block tests of shift, caps lock, completions and the enter action.

Typist currently starts on a fixed field and finds keys with key(c), which matches the character exactly. Once the keyboard shifts, for example at a sentence start in a field with TYPE_TEXT_FLAG_CAP_SENTENCES, the keys probably carry uppercase labels, so key('h') likely returns null. I want a lookup that tries the character as given and then falls back to the other case. That lets a test tap "h", "i", "o" and "k" without tracking the shift state itself. For the field, I set the input type and imeOptions on mHost.editor, build a fresh EditorInfo through onCreateInputConnection, hand both to mHost.inputMethod.startInput, and then idle so the service settles. That follows the way the service gets started on a field, rather than poking its internal state. It lets a test confirm that the shift mode comes from the editor attributes and that enter runs the editor action.

In typeChar, the emoji check uses isShown(). That depends on every ancestor being visible and the view being attached, which under Robolectric probably does not hold for the palette. I compare getVisibility() with View.VISIBLE instead, which matches what the tests assert.

Tests should pin down three things. A cap-sentences field capitalises the first letter and the letter after ". ". A double shift gives caps lock for "KK". Completions appear as candidates, and enter fires the search action.